A null hasIntroduce can get into a GetRoundInfoRes builder, either by copying a message with newBuilder() or by calling hasIntroduce(null). Code that later reads or unboxes the flag then breaks. A missing value should fall back to the default, so callers always see a real boolean.

Right now newBuilder() copies hasIntroduce straight from the message. The hasIntroduce(Boolean) setter also stores whatever it is given, so null passes through. The field is a boxed Boolean. Anyone who treats it as a primitive, or a serializer or consumer that expects a value, can hit a null. I would rather make both entry points put DEFAULT_HASINTRODUCE in place of null. That covers the values a caller passes in and the ones copied from an existing message. Patching each reader instead would leave the builder able to produce nulls.

This changes one thing. The builder can no longer hold "unset" apart from "false" for this field, assuming the default is false, which I should confirm. Encoding and any equality that relies on a null field probably see the default now. That is worth checking where the builder's fields are consumed. The other fields, such as user_data and the copied lists, stay as they are. A test should pin down two cases: calling hasIntroduce(null) yields the default, and newBuilder() on a message whose hasIntroduce is null yields the default. A non-null true value must survive both paths.